Several calls in the App class's onCreate use method names that are unclear and do not match the published Timber and Firebase Remote Config APIs. As a result the file cannot be read or built against those libraries. The calls should use the libraries' documented methods. Logging should go out at sensible levels. The remote config minimum fetch interval should be set. The fetch should be activated with the existing completion listener attached. Startup behaviour and the code's intent should then be clear to anyone maintaining it.

In onCreate, the App class logs the cold-launch flag and the user-property value through Timber. It also logs the process name after Timber.tag(tag). It builds FirebaseRemoteConfigSettings with an interval of 3600 and then chains two calls on Firebase.remoteConfig to attach RemoteConfigListener. None of these calls uses a name the libraries expose. The same unclear name also stands for different things depending on the receiver. On Timber it is a log call, on the settings builder it sets a value, and on remoteConfig it starts a fetch. A mechanical search-and-replace would therefore be wrong, so I have to pick the right method for each receiver.

For the settings builder, the Long argument fits setMinimumFetchIntervalInSeconds. The chained remote-config call returns a Task, so it becomes fetchAndActivate().addOnCompleteListener(RemoteConfigListener()). I still need to check that RemoteConfigListener implements OnCompleteListener for a Boolean result. For Timber, the cold-launch message reads as a milestone, so Timber.i fits it. The user-property and processName lines are diagnostics, so Timber.d fits them. I keep every format string and argument unchanged, including the %s with processName. Timber.tag only applies to the next log call, so each tag call must stay directly before its log line.

Other files are being moved onto readable coroutine and AndroidX names in the same pass, including the scope setup and the tip dialog. Those need to compile together with this one. A test should pin down three things. The fetch settings carry a 3600-second minimum interval. The listener is attached to the fetch-and-activate task. The startup logs reach the planted tree at the expected priorities and tags.